On extra-large screens, the battery details pages and the customized-mode screen show their labels and values far larger than intended. The sizes come from the dimension resources, but the text ends up scaled by the display density a second time. The detail pages also break when Android rebuilds them on its own, for example after a configuration change: a page recreated this way is not set up the way a freshly created one is. The wanted result is that the text matches the resource size on every screen, and that recreated pages still show their standby, usage and battery values.

MyFragment keeps its own `activity` field. In onCreate it reads `currentPage` from the arguments and then calls `FontLoader.getTypeface(activity)`. Later it uses that same field to get resources when it resizes the text on large screens. The field is probably filled by `initialize`, which the pager reaches through `newInstance`. When the system restores a fragment, it builds it with the no-argument constructor and skips `newInstance`. So `activity` is still null when onCreate runs, and everything after that depends on a context that was never set.

The cleanest fix keeps the existing setup path. In onCreate, if `activity` is null, I call `initialize(getActivity())` before the typeface is loaded. By onCreate the fragment is attached, so `getActivity()` returns the host. I could switch every use of the field to `getActivity()`, but `initialize` probably prepares more than the context, and a recreated page should be in the same state as one built through `newInstance`. Running the same routine gives that. The null check leaves the normal path alone, because pages made through `newInstance` already have the field set.

The size problem is a unit mix-up. `Resources.getDimension` returns pixels, already scaled for density. The single-argument `TextView.setTextSize(float)` treats its value as sp and scales it again. On an xhdpi extra-large device, a value meant to be 18sp comes out roughly twice as big. The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. I could divide by `scaledDensity` and keep the one-argument call, but that just undoes the framework's work by hand. `getDimensionPixelSize` would round to whole pixels for no reason. Passing PX works whatever unit the resource is declared in.

This affects both branches in MyFragment that check `BatteryConstants.screenSizeCategory > 3`. The first is the usage page (standby, phone, network, music and video, labels and values). The second is the battery page (health, current battery, temperature, voltage, technology, status and plugged), where each label and value is resized. Each call gets the same unit argument, plus the `TypedValue` import. Ocz_Advance_Customized_Mode has the same pattern on its large-screen path. That covers the optional title, subtitle and summary texts, which stay behind their null checks, and the wifi, bluetooth, brightness, mobile data, flight mode, standby, mute, vibrate and sync labels and values. They need the same treatment, or that screen stays oversized. Other places in the project that pass `getDimension` to `setTextSize` probably need a look too.

The edge cases are small. Smaller screens never enter these branches, so their sizes are untouched. The recreate guard only matters when `activity` is null. On a restored page `currentPage` still comes from the arguments, which the system keeps, so each page knows which content it shows.

The tests should fix both behaviours in place. For recreation, I build Ocz_Details, call `recreate()`, and check that standby and current-battery text still hold the expected values, such as "99 h" and "990mAH". For sizing, I run under the `xlarge-xhdpi` qualifier and compare `getTextSize()` against the sp value times `scaledDensity`, within a small tolerance. On the details pages I check one view from each page, such as `lblstandby` and `txthealth`, for 18sp. On the customized-mode screen I check a label such as `lblwifi` for 16sp. An xhdpi density is needed here, because at 1.0 the doubled scaling would look correct.